When a Bluetooth device connection attempt on the add-device type selection screen times out, the app can crash or misbehave. The timeout tries to hide the progress dialog and show a "connection failed" toast from a background thread. The same timeout can also still fire after the screen has been destroyed. The failure message should appear reliably on the UI. No timeout should run once the screen has gone away.

In AddDeviceTypeSelectPresenter there are two places that arm scanTimer with a TimerTask as a fallback for a Bluetooth connect attempt, one after 3000 ms and one after 10000 ms. When the task fires, it calls mView.get().hideProgressDialog() and showToastInfo(StringResourceIds.device_add_bluetooth_connect_failed) directly. java.util.Timer runs its tasks on its own background thread, so dialog and toast work happens off the main thread. Android doesn't allow that; it typically throws or silently does nothing. My plan is to keep the Timer and the delays as they are. Inside each task I'll hand the two view calls to a Handler bound to Looper.getMainLooper(). I could swap the Timer for a delayed Handler post, but that would touch every place scanTimer is created or cancelled, and I want the change small.

The second problem is lifecycle. onDestroy() currently only calls BluetoothScanManager.removeListener(this), so a pending task can still fire against a dead view. I'll cancel scanTimer there, guarded by a null check, because it may never have been created. Cancelling doesn't cover a runnable that has already been posted to the main looper. mView.get() could also probably return null after the view is released. That race probably still needs a look. Tests should check that both timeout paths touch the view only on the main looper, and that destroying the presenter before the delay means the toast never appears.